Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a BackendServer field, a @Before that starts it, and an @After that stops it. The backend's start and stop should be declared once and reused, so that a test class cannot forget to stop the server and the repeated code goes away.

Right now BankCardsTest holds a BackendServer field. Its @Before logIn method calls TestBackend.start(), logs in as 13800000001, and reads wallets.get(1) from server.state(). A separate @After calls server.stop(). SelectTalkActivityTest, WalletActivityTest, GiftExchangeTest and the others repeat the same start and stop pair. I plan to turn TestBackend into a JUnit rule. Each class then declares a public final @Rule field, and the rule starts the server before each test and stops it afterwards, even when the test fails. A shared base class would also cut the duplication, but a rule works with any class hierarchy and keeps the lifecycle in TestBackend.

Because the rule does not hand the server to a field, BankCardsTest needs to reach it through something like backend.server() to look up the wallet. JUnit runs a rule's setup before any @Before method, so the server is already up when logIn calls TestBackend.login. The static login helper probably stays as it is, though that still needs a check. Every other test class that starts the backend has to move to the rule in the same way. The existing tests should keep passing unchanged, which shows the rule starts and stops the server at the right points.